The heart-rate tile on the dashboard shows up as a sleep tile, because its UI factory hands back a sleep item. Heart-rate observations should appear as a heart-rate tile so users see the correct card for their data.

HeartRateUiFactory implements Observation.UIProducer, and its createUIObservation returns a new SleepItem. Its class comment even says each call returns a new SleepItem. This looks like a copy-paste slip from a sleep factory: the factory that is supposed to build heart-rate tiles builds sleep tiles. The fix is to return a HeartRateItem from the dashboard items package. I also need to swap the import and correct the comment so it names the right type.

The factory holds no state, so returning a new instance per call stays as it is. Nothing else in the class needs to change. I should confirm that HeartRateItem exists and has a no-arg constructor. I should also check that whatever consumes these tiles handles HeartRateItem as a DashboardTileBase. A test should assert that createUIObservation returns an instance of HeartRateItem and not SleepItem. It should also check that two calls yield distinct instances.